Across the login code, RxJava types are imported under short aliases: `Completable` as `b_2`, `Single` as `x_2`, and `Notification` as `q`. Signatures such as `observeAgreement(): x_2<Boolean>` or `loginWithToken(...): x_2<q<User>>` are hard to read. The KDoc on `LoginScreen` even links to `[x_2]` and `[b_2]`, which tells a reader nothing. I want the login screen, the login view interface, the account interactor and the login repository, with their implementations, to use the real RxJava type names everywhere. Runtime behaviour must not change; the goal is only that the code reads clearly.

Today the login activity and several login-related interfaces and classes import `io.reactivex.Completable`, `io.reactivex.Single` and `io.reactivex.Notification` under the aliases `b_2`, `x_2` and `q`. Every declaration then uses those names. That includes `buildBiometricPrompt` returning `b_2`, `twoFactorAuthObservable` typed as a `PublishSubject<q<User>>`, and the two-factor result handler calling `q.createOnNext` and `q.createOnError`. I don't know why the aliases exist. They hide which reactive type a method returns, and that matters when reading a flow like `loginWithToken`, where the difference between a Single and a Completable decides how the caller chains it.

An import alias in Kotlin applies only to its own file. Because `b_2` is just another name for `Completable`, the compiled types are identical. `LoginScreen` declaring `getConsentAwaiter(): b_2` and the activity overriding it with `Completable` would already match. So I can fix this one file at a time without breaking overrides. For consistency I'll still cover the whole login slice in one go: the activity, `LoginScreen`, `LoginRepository`, `AccountInteractor`, `AccountInteractorImpl` and `LoginRepositoryImpl`. Other files in the project may use the same aliases, and I'll search for `as b_2`, `as x_2` and `as q` to find them.

I considered declaring project-wide typealiases, or keeping the aliases and adding comments. Both keep an indirection nobody asked for. Plainly importing the real names is the smallest change and matches how RxJava is normally written. I'm also not touching the fully qualified `io.reactivex.subjects.PublishSubject` and `io.reactivex.android.schedulers.AndroidSchedulers` references in the activity. They are verbose but readable, and importing them would widen the change beyond the aliases.

The main risk is a name clash. In an Android activity, `Notification` could collide with `android.app.Notification`, and `Single` or `Completable` could collide with another library's type. I need to check each file's imports for an existing unaliased class with the same simple name. A clash would either fail to compile or, worse, resolve to the wrong type in a KDoc link. The KDoc on `LoginScreen` references `[x_2]` and `[b_2]`, and those links have to become `[Single]` and `[Completable]` or they go stale. Inside `AccountInteractorImpl`, static calls like `b_2.defer` and `x_2.just` must become `Completable.defer` and `Single.just`. In the activity the same goes for `b_2.timer` and the `q.createOn...` factories.

Behaviour stays exactly as it is. The biometric login still starts on a 500 ms timer on the main thread, with errors ignored. A cancelled two-factor screen still emits an error notification carrying `ActionCancelledException`, and a missing user extra still emits an error notification. Those branches are untouched apart from the type name, so the `RESULT_CANCELED` path that stops `loginWithToken` from waiting forever is preserved.

For verification, a clean compile of the affected modules is the main check, because any missed alias use is a compile error. Existing tests for `AccountInteractorImpl` and the login presenter should pass unchanged. If there isn't one already, a test worth having pins down that `loginWithToken` completes with an error notification when the two-factor screen is cancelled, and with an on-next notification carrying the user when it succeeds. That guards the part of this file most likely to be touched carelessly.